In the exegetical study, choosing a different Bible while a tab is still working gives wrong or stale results. This happens in the context analysis tab, where the study's Bible is picked through the study's book selector, and in the words tab, where it is picked through the tab's own book selector. The running analysis or word count keeps reading the Bible it started with, or one that has just been closed. Its rows can end up mixed into the list for the new Bible, and database cursors are left open. The wanted behaviour is that switching Bibles mid-run restarts the work on the newly chosen Bible. The list should then show only that Bible's words, and nothing should leak.

Today the context analysis tab's onSelectedBookChange only swaps currentBible and updates the labels and the passage selector. The background WordsSearchTask keeps iterating with whatever it had and keeps reading currentBible. The old copy is never closed, so modules pile up. The words tab does close the old Bible and build a new one, but a running task may still be reading the one just closed. Its list only refreshes on the next passage submit. On cancellation the task loops `return null` straight out, and in the analysis tab the per-verse cursor is never closed. The same early return shows up in the lexicons tab and in ExegeticalStudyTab's cycle loop, and those probably leak cursors in the same way.

My fix is to note whether a task was running, stop the tasks, close the old Bible, install the new one, and call search() again only if something had been running. That keeps the current behaviour when the tab is idle, and it follows the existing comment in the words tab that an idle switch does not refresh the list. I prefer this to letting the task notice a changed Bible on its own. The task holds cursors tied to the old module, and restarting cleanly is simpler than re-synchronising. On cancel, the loops should `break` instead of returning, so the cleanup after the loop still runs. The analysis task also needs an explicit cursor.close().

Cancellation leaves a race. The task hands one item at a time to onProgressUpdate through the locked/item handshake, so the last item from a stopped task can arrive after search() has cleared the list for the new run. onProgressUpdate therefore has to skip items when isCancelled() is true. The lexicons tab gets the same guard. Alongside this, the translation tab and the lexicons tab should close the copies they replace, and the lexicons tab should take a clone of the study's book and close its module in onClose.

The test should reproduce the race in each tab. Open the Bible picker, submit a passage, and run exactly one main-looper task so the search starts. Sleep briefly so the first word is being read, then tap KJV. After waiting for the tasks to finish, the first row should be English ("in|" in the analysis tab, "the|" in the words tab). I also assert that the analysis task leaves zero open cursors, and I switch the study back to TR so the later tabs see the Greek text they expect.